The CMS content mapper no longer builds against the current model and logging packages. The module and teaser classes, the analytics and logging classes, the page placement type and the call-to-action styling have all been reworked, but the mapper still uses the old names, shapes and types. Until it matches, CMS pages cannot be turned into modules and nothing renders. The mapper should build every module, teaser, placement and segment with the current API. The values it produces must mean the same as before, including the defaults, the call-to-action alignment and whether video controls show.

Right now the mapper turns CMS DTOs into modules: ButtonListModule, MultiCarouselModule, MultiTeaserModule, AccordionBannerModule, ExternalContentModule and the teaser types. It also groups them into ContentPlacement entries and segments. It passes named arguments such as background, gutterPadding, itemCount, orientation, autoPlay, ctaText, imageUrl and masId. The model classes now use other names, for example backgroundColor or moduleBgColor, horizontalSpacing and verticalSpacing, teaserCount, transition, isAutoPlayEnabled, buttonLabel, imageURL and masID. AnalyticsEvent, AnalyticsParamKey and AppLogger now live under app.analytics and app.logging. So the mapper fails to compile.

Most of the fix is renaming the arguments and leaving each value expression alone, so the fallbacks stay as they are: 10F or 0f spacing, 750 transition time, autoplay time 2, stack count 1, aspect ratio 0.8F. I will follow each module's own names rather than make them uniform. ButtonListModule and AccordionBannerModule take backgroundColor. MultiCarouselModule and MultiTeaserModule take moduleBgColor. MultiCarouselModule also now wants masId, so both carousel branches pass it through. The accordion keeps its masId ?: "" fallback. ContentPlacement takes contentModules, and the page takes segments.

Some changes are more than names. VideoTeaser now has isShowingControls instead of hideControls, so I negate the value. A missing playerSettings used to mean hideControls false, so it must now mean isShowingControls true. The teasers' call-to-action alignment is now a Compose TextAlign, but contentUtils.parseAlignment still returns an integer code. I will add a small private converter in this file rather than change the shared parser, which other code probably still relies on. Per TextStyleFactory.parseAlignment, 2 means Right and 3 means Center, and 1 or anything unknown falls back to Left. The DTO's call-to-action styling is read through textStyle now instead of callToActionLabelStyling. In the button branch, the local val is also named textStyle, so I need to check that the name inside its own initializer resolves to the DTO property and not to the local being declared.

The module factory's mapContent seems to want an ArrayList of Teaser, so I wrap the text-teaser list and the untyped null-viewtype branch in ArrayList. The picture carousel's items get the same treatment. I could make mapContent accept any List instead, and that would be cleaner. But that belongs to the factory and its other callers, so for now I copy at the call site. The copies are small.

toAbsoluteUrl and toStringPairs are called as extensions on String? and on the call-to-action list. The TextStyleFactory companion gets extension forms that forward to the existing static functions. The @JvmName annotations keep them from clashing with those functions at the JVM level. ContentPage now types placements and segments properly, and ContentLoader's fetchContent returns ContentPage. The loader's rebuilding of modules also has to match the new field names, such as id on MultiCarouselModule.

Tests should map a representative page and check the fields that were renamed, not only that construction works. Alignment codes 2 and 3 should give Right and Center, and any other code should give Left. hideControls true should give isShowingControls false, and a missing playerSettings should give true. Missing gutter and count values should keep their defaults. Carousels should carry masId, and an accordion with no masId should get "". Placements should end up in contentModules, and segments should still group by the prefix before the first dash.